On a small 320x470 screen, the scan page's "select device type" button sits over the hint "Put the QR code inside the frame", so part of the hint is hidden. Users on small devices can't read the instruction, and the button looks misplaced. The button should appear fully below the hint, with nothing cut off at the bottom of the screen, and both should stay readable. A test should hold this in place so later layout edits don't bring the overlap back.

ScanActivity shows a hint view with id point and a select-type button with id noScan_ll. On a 320x470 screen the two end up overlapping. The button's placement probably only works on taller screens and doesn't account for how much height the hint needs there. The fix itself is probably in the page's layout, which I still need to look at. Whatever the change, the button must clear the hint without being pushed off the bottom of the screen.

To make the requirement checkable, I'm adding selectTypeButtonLeavesTheHintWhole to ScanActivityTest. It inits Gaia, sets up the activity, and idles the main looper. It then takes the global visible rect of the hint and of the button and asserts that both are visible and that the rects do not intersect. The failure message prints both rects, so a regression says where things landed. The test runs under GraphicsMode NATIVE. Without real text measurement the hint's height could come out wrong, and the overlap could pass or fail for the wrong reason.

The tricky edge case is the lazy fix of shoving the button lower. That could push it partly off screen and still pass a plain non-overlap check. So I also assert that the button's visible height equals its full height, which means it is shown whole. The test probably relies on the class's Robolectric config for the 320x470 size, so I should confirm that qualifier applies. The new imports are Rect, View, GraphicsMode and assertFalse.